Two problems on the song list screen need fixing. Each time the screen comes back to the front it reloads the songs, but the cursor behind the previous list is never closed, so cursors pile up. Also, if a file has been scanned twice, it has two media rows. Choosing "set as" ringtone, notification or alarm on it still reports success, and the current default probably gets lost. The list should reload cleanly on resume with the earlier cursor closed. A "set as" that cannot pick a single row should keep the existing default and show no success message.

The sibling screens MydownloadUI and MyFavoritiesActivity show the pattern I expect SongListActivity shares, though I still need to check its code. Every reload builds a new adapter over a new cursor and replaces the old adapter without closing its cursor. Each set-as method also passes whatever registerAudioUri returns straight to RingtoneManager.setActualDefaultRingtoneUri and then shows a success toast. When the path matches two media rows, no single row can be updated. The helper then presumably gives back null, so the default gets cleared and the user is still told it worked.

I'm going with the fix the siblings take. Before a new adapter goes in, the adapter being replaced gets changeCursor(null), which closes its cursor. In each set-as method, a null uri returns early, before both the default is touched and the toast appears. I could try to choose one of the duplicate rows or remove the extra ones. But nothing tells me which row is the right one, and leaving the old default alone is the outcome the user can trust. The same edits belong in the song list, downloads, favourites and recently played screens. Those screens share the flaw, and their tests are being extended alongside these.

The tests in this class should pin down both behaviours. For the reload, I build SongListActivity through an ActivityController and grab the cursor from the list's CursorAdapter. After pause and resume, that cursor must be closed, and the titles must still read C, B, A. For the duplicate rows, I add a second media row for files[0] and point the default at the row for ids[1], which is a different, real song. Then, for each of the three dialog choices in ringtone, notification, alarm order, I tap button4 on the first row, pick the item, and check that the default of that type is unchanged. At the end, ShadowToast must have counted no toasts at all.